The favorites code for model essays and materials does not compile against the current bean classes and the detail screen's entry point. Callers in the collection fragments and the information detail screen refer to a favorites flag and a navigation argument by names that no longer match, so opening an item or toggling favorite fails to build. The call sites need to use the current names so collecting, uncollecting and opening items work again.

In MineCollectFragment, tapping a material calls InformationDetailActivity.startAction with a named argument materialAdapter. The add and delete observers cast adapter items to ModelEssayBean or MaterialBean and write a `favorites` property. Neither name matches what the activity and beans currently expose. The detail activity's starter takes a `materialBean` parameter, and the beans' flag is probably a Kotlin property named `isFavorites`, now that the beans are Kotlin rather than Java with getFavorites/setFavorites. HomeCollectFragment has the same problem: it passes `material =`. InformationDetailActivity still calls isFavorites() and setFavorites(...) as methods. So every caller has to move to property access on `isFavorites` and to the `materialBean` argument name.

I'm renaming at the call sites instead of adding aliases or overloads on the beans. That keeps one name for the flag and one for the starter argument, and it leaves the 0/1 values and the LiveDataEvent posts to modelEssayEvent and materialEvent as they are. I should still search the wider project, such as adapters and search screens, for any leftover `favorites` or `setFavorites` use. A test should check that toggling collect in MineCollectFragment sets isFavorites to 1 or 0 on the item at selectPosition and posts that item. It should also check that clicking a material opens the detail screen with that bean.